The parameter and local names in the B-tree node factory code are confusing. The factory map hooks take opaque parameters named k1, k2 and misc, so a reader must consult createNodeFactory to learn that they are a reference type and a key type. The routine that pulls the key number out of a generated class name stores the "__key_" position in a variable called refPos. This is a naming-only cleanup to make that code easier to follow. Behaviour must stay exactly the same.

NodeFactoryMap and LeafNodeFactoryMap each override createNew from LazyMapMap. Their parameters are named k1, k2 and misc. They pass the first two straight to createNodeFactory or createLeafNodeFactory, where, according to the doc comment, the values are cast back to ReferenceType and KeyType. The comment in newNode says the third argument, which is null in that call, is ignored by these maps. Further down, a parsing routine finds "__key_", skips six characters and parses the rest of the class name as the key number. The name refPos suggests a reference-type position, which misleads the reader.

I'll rename the createNew parameters to refType, keyType and args. The two overrides differ only in which builder they call, so both get the same names. The doc comment now refers to refType and keyType instead of k1 and k2, and the newNode comment to "args" instead of "misc". In the parser, refPos becomes keyPos. I considered narrowing the parameter types to ReferenceType and KeyType. I won't, because createNew overrides a LazyMapMap signature typed with Object, and changing it would break the override. Renaming a Java parameter doesn't affect callers. The routine still throws FatalInternalException on a missing marker, and the offset of six still matches the length of "__key_".

Nothing else has to change for correctness. The same tidy-up probably applies wherever similar names appear, for example the hexstr parameter of dupKey in BTreeNode. Existing tests covering node creation and class-name parsing should pass unchanged. A small test that a name ending in "__key_3" yields 3, and that a name without the marker throws, would confirm the parser is untouched.